The test helper that writes the applet page decides whether each token is a param name or a value by checking whether the page text so far ends with ">". That is hard to read and fragile. Names and values should pair by position, so pages are always well formed.

In open, the defaults plus the given arguments are joined with "|" and split into tokens. The loop decides each token's role from the page text so far. If page ends with ">", the token opens a new param tag as its name. Otherwise it closes the tag as a value. This works only while no name itself ends with ">". A name that did would make the next token start a new param as a name, and every later pair would shift. An odd number of tokens leaves an unclosed param tag in the file without any complaint.

I'll split into a params array and step through it two at a time, writing params[i] as the name and params[i + 1] as the value in one append. A call to open with an odd number of given tokens then fails with an index error when the page is built, instead of making a broken page. An empty given list still works, because split drops the trailing empty string. The existing tests that call open should pass unchanged.